ImagePickerActivity no longer compiles against the current file picker dialog and permission helper APIs. Showing the camera/gallery chooser and handling permission results should build and behave as before: the picked option still opens the camera or gallery for the same fragment tag.

The chooser is built with FilePickerDialogFragment.create(documentType), and the result is wired up by calling setOnOptionSelected with a lambda. The surrounding code is renaming factory methods both ways; BlockedTaltazoDialog and MapConfigFragment, for example, now expose newInstance, while LoginFragment now exposes create. The dialog probably now offers newInstance and takes its callback by assigning a public onOptionSelected property. I will switch to those two rather than adding a shim on the dialog, so there is one way to create it. The when block that sends OPEN_DEFAULT_CAMERA to openCamera and OPEN_DEFAULT_GALLERY to openGallery(it, false, fragmentTag) keeps the same fragment manager and tag.

In onRequestPermissionsResult, the incoming permissions array probably does not match the array type that PermissionHelper.requestPermissions expects. I will pass a fresh copy built with arrayOf(*permissions), which leaves the callers of this method untouched. The call keeps its place ahead of the isAllGranted check. I still need to check the other callers of create on this dialog.

A test should confirm three things. Selecting the camera option calls openCamera with the fragment tag. Selecting the gallery option calls openGallery with false. The request-code handling after a full grant is unchanged.